The ELA chat screen never shows a conversation. Once the chosen skill has loaded, the container stays empty, even when the screen was opened with a title and a question to ask. Typing a message and sending it clears the input field, but the message goes nowhere. The chosen skill's conversation should open once, with the passed-in title and with the opening question sent. After that, messages typed in the activity's input should reach that conversation.

Right now `ChatActivity.handleState` has an empty body, so whatever state the skill list produces is dropped. `sendMessage` filters out null or blank input, then only calls `messageInput.clear()`. My plan is to treat only a state that is an `ApiResponse` whose `data` is a `Skill` as the signal to act; anything else returns early. I open `ChatFragment.newInstance(skill, question, title)` in `R.id.container`, taking the title from the ELA_TITLE extra. To keep this to a single opening, I skip it whenever `findFragmentById(R.id.container)` already returns a fragment. That check also covers a repeat emission of the skill and recreation, where the fragment manager probably restores the fragment itself.

For sending, I don't want the activity holding a reference to the fragment. `ChatFragment` already takes its view models with `activityViewModels`, so I post `ApiResponse(message)` to `skillListViewModel.selectedQuestion`. I need to confirm that the fragment observes that value and sends it. The blank check stays first, so blank input neither posts nor clears.

Two other things change with this. The status-bar call becomes `NavigationHelper.setStatusBarColor` with the same arguments. The binding delegate is imported as `ViewBindingProperty` under the alias `ActivityBindingProperty`, so the existing declaration keeps compiling. Tests should pin down four cases. A non-skill state leaves the container empty. A second skill state doesn't replace the existing fragment. Blank input posts nothing and doesn't clear the field. Non-blank input posts once and clears the field.